The artist screen's first tab is a class named ArtistDetailDialog, yet it is an ordinary fragment that lists the artist's (channel's) videos inside the pager, not a dialog. The misleading name confuses anyone reading the code and the tests. Rename it so it says what it is, with no change in behaviour.

ArtistFragment builds its pager tabs from ArtistDetailDialog and DetailCategoryFragment, passes the same arguments to each, and hands them to ArtistPagerAdapter. The first tab shows the channel's videos, so calling it a dialog is simply wrong. I'll rename it to ArtistVideosFragment, which pairs naturally with PlaylistVideosFragment in the sibling package.

This is a pure rename, so every reference has to follow. That covers the AppComponent inject overload and the generated DaggerAppComponent method and helper names, including the comment that mentions the "artist detail dialog" screen. It also covers the parameter types in ArtistDetailFragment_MembersInjector and OpenMainActivityHandler, plus the doc comments that say "dialog". I'll leave the ArtistDetailFragment_MembersInjector and ArtistDetailViewModelFactory names alone to keep the scope small.

The injector writes gson and viewModelFactory directly, so those fields must stay non-private after the rename. SearchScreenTest and ArtistsScreenTest locate the tab by class. They should still find the videos tab under the new name and still see the same video titles and error states as before.